The inner adapter that fills the battery list on the device detail screen is called Rcv2Adapter, and its view holder is called R2Holder. Neither name says what the class does. Someone reading the activity has to dig into the adapter body to learn that it binds one row per battery channel from item_battery_detail. The class and its holder should get names that describe their job of listing batteries. This is part of a wider readability cleanup across the app's activities. Behaviour must stay exactly the same, and nothing outside this activity should notice.

At present, DeviceDetailActivity keeps a field of type Rcv2Adapter. It creates that adapter next to rcvBatteryData, after turning off nested scrolling on the list. The adapter always produces four rows. Each row inflates item_battery_detail, sets even positions to the primary background with white text, and updates the progress bar from pbs that matches the row. Its nested R2Holder looks up the row's views once: the container, the circular progress bars, and the many text views. The names Rcv2Adapter and R2Holder are unclear. They carry no meaning for a maintainer, and that is the whole problem.

I am renaming the adapter to BatteryListAdapter, since it is a list of batteries. The holder becomes simply Holder. The holder is nested inside the adapter, so it is already qualified as BatteryListAdapter.Holder, and repeating "Battery" in its name would add noise. I considered moving the adapter into its own file or making it static. I'm not doing that: the adapter reads getResources() and pbs from the activity, so it has to stay an inner class. Restructuring it also goes beyond a rename.

Several places refer to these names and all have to change together. They are the field declaration, the construction in onCreate, the generic parameter in the class header, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's class declaration and constructor. Both classes are package-private inner classes, so nothing outside the activity should refer to them. A quick project-wide search for the old names is still cheap and worth doing. The fields inside the holder, such as pb_dianliu and text9, keep their names. Renaming them would widen the change.

No behaviour changes, so the main check is that the project compiles. A simple test opens the device detail screen and confirms that four battery rows still appear with alternating backgrounds. It should also confirm that the external progress bars still update for each channel.